Several public methods on GameController have names that do not match what they do. hasSkill reports a HUD button touch, drawBrandText shows banner text, playEffect vibrates, tickRollers shakes the screen, setLevelDigits sets the combo count, and updateItemDialog is the low-health hook. There are also two singleton accessors, instance() and getInstance(). This misleads anyone reading battle, script or action code. The methods should be named for their behaviour, with one accessor, and nothing else should change.

Today GameController exposes getInstance() plus an instance() that only forwards to it, and callers use both. The other methods are misnamed. hasSkill(i) returns skillPressed[i], which is true while HUD skill button i was touched this frame. drawBrandText(id) puts a text record into the banner. The static playEffect(ms) vibrates only when SaveManager.vibrationOn is set. tickRollers(kind, withVibration) sets the messageBox mode, shows it, and may vibrate for 100. setLevelDigits stores comboDigits. updateItemDialog opens BattleHud's item menu when the CommandQueue is empty.

I rename each method for its behaviour: isSkillButtonTouched, showBannerText, vibrate, shakeScreen, setComboDigits and onHealthLow. I drop instance() and keep getInstance(), since getInstance is what most callers already use. Keeping the old names as deprecated forwarders would keep the confusion the rename is meant to remove, so I rename outright. The bodies stay exactly as they are, including the internal call from shakeScreen to vibrate(100) and the case 35 script command that shakes with kind 0.

Every caller has to move too. BattleScene uses the skill check, shakeScreen, onHealthLow, vibrate and setComboDigits. BattleHud, SalesroomScene and HitFeedback need updating, as do SpeechAction, WaitAction and CameraAction, which also go from instance() to getInstance(). ScriptsTest calls onHealthLow through Play.game(). Some nearby comments still talk about "rollers" or say skill 0 is "owned", so they probably need a look to match the new names. Because this is a pure rename, the existing script tests passing unchanged, apart from the method name, is the check that behaviour is preserved.